On Android 7 and later, taking a profile picture with the camera goes wrong. The app asks the media store to create a public gallery entry for its private icon file and hands that to the camera. The photo should go straight into the app's own icon file, then be cropped and uploaded as the avatar.

For SDK 24 and up, the camera branch in choseHeadImageFromGallery builds a ContentValues with MediaStore.Images.Media.DATA set to the absolute path of HeadIconUtil.getIconFile. It then inserts that into EXTERNAL_CONTENT_URI and passes the returned Uri as EXTRA_OUTPUT. That registers a row in the shared media store for an app-internal file, which is a roundabout way to get a content Uri. The insert can also return null or end up pointing somewhere the crop step doesn't expect. I'll use FileProvider.getUriForFile with the "com.brivatix.chaoaicai.fileProvider" authority instead. That gives the camera a content Uri for exactly our file, and the ContentValues import can go. The manifest's provider declaration and its paths XML probably need to cover the folder the icon file lives in. I still need to check that.

A test should fire the camera choice and check that the capture intent's EXTRA_OUTPUT authority is the fileProvider. It should then confirm that the crop intent's data is that same Uri, and that a cropped bitmap ends in an upload. FileProvider caches its resolved roots in sCache, so the test support has to clear that between tests.